The search screen's request code names its serialized request body `forUtilJsonGson`, which says nothing about what the string is. Other activities use similarly opaque names. I want clearer local names so the request-building code reads plainly, with no change in behavior.

In the search request, the code builds `foundListBean` with page size 20 and the keyword. It serializes the bean with `GsonUtils.toJson` into a local called `forUtilJsonGson`. That string is then passed to `upJson` on an `OkGo` post to `Api.startLive`, with the Authorization header from `Api.getHeads()`. The name is the only problem: it reads like a leftover and hides that this is just the JSON body. I'm renaming it to `json` because that's the name I'm giving the same pattern elsewhere, for example the splash screen's `Jsonultraon`. A shared name makes the call sites read alike.

I'm deliberately not extracting a shared request helper. The headers differ between call sites (`getHeads` here, `SendCodeHead` in the splash), so this stays a pure rename. The variable is used only in the `upJson` call, and the `seq`/`searchSeq` staleness check is untouched. No test is needed beyond confirming it compiles and a search still returns results.